The coroutine class that drives adding a pass from a link no longer fits the code around it. The coroutine library calls `create` and `invokeSuspend` on a suspend lambda, but this class names its overrides differently, and its generic function interface is raw. It also casts the view model's `opener` to a type that the view model no longer declares. So URL input updates, pass-ready routing, cache writes and downloads cannot build or run through this class. All four coroutine bodies should again build and run against the current coroutine base class and view model, with no change in behaviour.

Today `LinkImportContinuation` extends `SuspendLambda` and picks one of four bodies through `variant`. Its `invoke` casts the scope and continuation. For every variant it builds a fresh instance through a method called `s` and then runs it through a method called `u`. Both carry `@Override`, but those names are unclear and probably match nothing the base class declares. The Kotlin coroutine machinery creates and resumes a `SuspendLambda` through `create` and `invokeSuspend`, so those overrides most likely do not compile, or at best are never reached. The class also implements `Function2` raw, which gives unchecked warnings wherever it is invoked.

The second break is in the cache-write body. It casts `owner` to `PassLinkViewModel` and reads `opener` as an `AppContext`. The view model now exposes `opener` as a `@JvmField` of type `app.pass.verify.ContextHolder`, so that field read cannot type-check. I will change the local's type to `ContextHolder` and keep reading `opener.context`. I still need to check that `ContextHolder` exposes a `context` field the same way, since the body goes on to use that `Context` with the byte array.

I am keeping the single variant-dispatch class rather than splitting it into four separate lambdas or moving the bodies into the Kotlin view model. Splitting would change construction sites I have not traced, and here I only want the class to fit the base class and the field types. So I rename `s` to `create` and `u` to `invokeSuspend`, update the comment that names the factory, and give `Function2` the type arguments `<Object, Object, Object>`. The per-variant return shape must not change. Variants 0 and 1 call `invokeSuspend` and then return `Unit` whatever the result. Variants 2 and 3 return the result of `invokeSuspend` directly, so a suspension marker from the cache write or the download still reaches the caller. Each call must keep building a new instance, so coroutine state is never shared between launches.

The surrounding code needs a look as well. Any caller that still invokes `s` or `u` by name has to move to the new names, and I should check the argument order the `variant` 0 constructor expects, because owner and input are passed in swapped order there. For tests, I would check that invoking each variant returns a fresh instance from `create`. Variants 0 and 1 should resolve to `Unit`. The cache-write variant should read its context from the view model's `ContextHolder`. A download that suspends should hand back the suspension marker rather than `Unit`.